The entrust submit screen still takes its views from the Kotlin synthetic view accessors generated for activity_entrust_submit. That mechanism is deprecated. The other screens are being moved off it so the plugin can be dropped from the build. This activity needs to keep the same behaviour: the back button, the submit button, the amount field, the switch, the price seek bar and the price and description texts must all work as before, with no synthetic import left.

At present the activity imports kotlinx.android.synthetic.main.activity_entrust_submit.* and refers to views directly by their layout ids: nav_item_back, entrust_action_submit, entrust_seed_amount, entrust_switch, entrust_price_service, entrust_description, seed_today_price, entrust_price_seek, seed_setting_price and entrust_price_total. The activity's body probably uses those names all through its listeners and price calculations. Rather than rewrite every call site, I plan to declare private properties with exactly those names. Each one resolves its view with findViewById and the right widget type: ImageButton, Button, EditText, Switch, SeekBar or TextView. That way the rest of the class compiles unchanged once the synthetic import is gone.

The other converted screens call findViewById inline. That works for them because they touch each view only once or twice. Here the same views are reused across the seek bar and amount logic, so named properties read better. I make them lazy because the activity is constructed before setContentView runs inside onCreate. An eager findViewById would throw there. A lazy property only looks the view up on first use, after the content view is set. The explicit widget types have to match the layout, or the cast fails at runtime, so I need to check them against activity_entrust_submit. Switch also needs its own import, along with Button, EditText, ImageButton and TextView. A useful check is to open the screen, move the seek bar, type an amount, toggle the switch and submit, confirming each view responds.